When someone signs up, the country they choose on the last step never reaches the account. The sign-up call carries the screen name, credentials and invitation code, but not the country. The new account should get the country picked on that step so the profile reflects what the user chose, not a blank value.

Right now SetupPreferences holds what the first-run and login screens collect: sign-in type, SNS token and secret or email and password, screen name and invitation code. It has nowhere to hold a country. The sign-up use case builds PostSignUpRequest from those values and the device ID alone, so the selection on InputCountryPresenter is dropped before the request goes out. The simplest fit is to store the country code in SetupPreferences beside the invitation code. I give it a shared-preferences key with a nullable save and a getter that defaults to null, because the use case already reads everything else but the device ID from there. I don't pass it through the use case's execute call, since that would break the pattern where the use case reads everything from preferences.

The presenter has to save the selected code before it runs sign-up. The request needs a country_code field plus a constructor that takes it. That adds a ninth String parameter in a row, so the order at call sites needs care. A null country just serializes as absent. A test should pick a country from the list, sign up, and assert that the server account reports that country code.